On the My Channel page, picking a filter that matches none of the viewer's channels leaves the previous filter's channels in the list, when it should show the empty view. An unpaid viewer who picks Sports sees stale channels instead of being told there is nothing.

In F_MyNow_MyChannel the filter response handler has two branches. When the server returns channels, it fills myChannelList and calls updateAdapter. When nothing comes back, the else branch calls updateAdapter without touching myChannelList. The adapter is therefore rebuilt from the last filter's channels, and the empty view never shows. The fix is to clear myChannelList in that else branch, with a null guard, before updateAdapter. Clearing the existing list rather than assigning a new one is probably right, because the adapter most likely holds a reference to that same list. I still need to confirm this, and confirm that updateAdapter switches to v_empty when the list is empty.

In AccountJobsTest, at the point where the unpaid viewer sees only "101", I will add steps that press btn_filter and then Sports. None of the viewer's channels fall under Sports, so the test should then assert that v_empty is shown. After that, the existing steps that mark 102 and 103 as paid and filter again should keep working as before.